The history callback class is hard to follow because its names say little or mislead. The constructor takes `obj`, `obj2`, `obj3` and `i`. `onResult` takes a bare `i`. Inside the methods there are locals like `jsonObject`, `it` and `data2`. `onPayload` names its first argument `title` even though it is stored as the item's `video_url`. A local called `errorCode` actually holds the message shown to the user. I want every parameter and local to say what it holds, so the selection, playback and history-loading paths can be read and reviewed safely. Behaviour must not change at all.

Today `HistoryCallback` serves several roles chosen by `kind`. Its fields are `activity`, `arg` and `params`, but the constructor parameters are `obj`, `obj2`, `obj3` and `i`. In `onResult`, kind 0 casts `params` to a `JSONObject` called `jsonObject` and picks a `Choice` named `it` from the options list. It builds a request from that choice and the target's custom data, then hands it to `handleRequest`. The default branch clamps the incoming `i` into the list's range before storing it in the `int[]` holder and updating a `TextView`. `onPayload` copies the item through its JSON text and puts the first argument under `video_url`, along with `video_url_resolved` and `delivery`, then starts playback. The history loader reads the `list` object from the response into `data2` and rejects it when its id doesn't match.

The problem is only in the names, but some of them point the wrong way. A reader seeing `title` assumes a display string, yet it is the resolved video URL. `errorCode` suggests a code, yet it is a Persian message passed to `showMessage(3, …)`. The constructor order `obj, obj2, obj3, i` hides which value lands in `activity`, `arg`, `params` and `kind`. That matters here because each kind reuses those fields for different types.

I am only renaming. The constructor parameters become `activity`, `arg`, `params` and `kind`, matching the fields they fill. `onResult` takes `index`. In case 0 the locals become `target` and `choice`, and `onPayload` takes `videoUrl`. The message local becomes `message`, and `data2` becomes `list`. I considered splitting the class per kind, or giving the fields typed names, since the branches clearly want that. But it would touch every caller and mix a structural change into what should be a safe readability pass. Java parameter names are not part of the signature, so callers need no edits. Positional order stays `activity, arg, params, kind`.

Some details must not move. The default branch still clamps with `Math.max(0, Math.min(index, options.size() - 1))`, and case 0 still indexes the list directly. Both `case 0` and `default` have their own braced blocks, so reusing the name `target` in both is legal. `onPayload` must still copy the item rather than mutate it. The history check must still throw `IOException("Unexpected list in history")` when `list` is null or its id differs. Sibling classes such as `DialogActionListener3`, `TaskRunnable` and `ActivityActionTask` are getting the same treatment alongside this. The `DialogActionListener3` constructor deliberately takes `fourth` before `third`, and its comment needs rewording to match.

A test should pin the observable behaviour, not the names. For kind 0, choosing an index should produce a request built from that choice. For the default branch, an out-of-range index should be clamped at both ends. The payload callback should yield details with `video_url` equal to the argument, `video_url_resolved` true and `delivery` set, with the original item unchanged. History loading should throw on a mismatched list id.